ZipcodePresenterFactory and its sibling presenter factories are typed against `a.a.b_2` and `javax.a.a_2`, names whose meaning is unclear. They should use Dagger's standard factory interface and `javax.inject` provider types, so they compile against the real libraries and plug into the injection graph.

Right now ZipcodePresenterFactory implements `a.a.b_2<ZipcodePresenter>`. It holds five providers typed `javax.a.a_2<…>`: data source, scheduler helper, view, context, and the `AlrelioPreferences` supplier. These types are not what Dagger generates or consumes. Any component wiring this factory has to agree with them, which is probably why the sibling factories are being moved together. In this file the names are fully qualified, so I only swap them for `dagger.internal.Factory` and `javax.inject.Provider`. I do not add imports or touch field names, the non-final modifiers, or the comments.

A shim interface that maps one set of names onto the other is possible, but it would keep the unclear types alive. Each factory still needs a check: `ProfilePresenter_Factory`'s `get()` returns `Object` and should return the presenter type, and this class may have the same issue. A test should give each provider a stub and call `get()` twice. Both calls should return distinct presenters, as a comment in the class promises.